Creating or editing a calendar entry for selected bosses is broken: the presenter cannot turn the chosen start date into the yyyy-MM-dd form it combines with the start time. Each request needs this combined start time and date, so saving a schedule must work again.

In addOrEditCalendar the presenter builds timeString once. It fills the param_start_time_date pattern with the start date formatted as yyyy-MM-dd and the startTime value, then copies that string and the other fields from param into one AddEditCalendarParam per selected boss. The formatting is written as an extension call on the date string, param?.startDate?.convertDateTime(...). The convertDateTime in scope is probably an ordinary function that takes the value and the pattern as arguments, not an extension, so that call does not resolve.

I'll keep the null-safe chain and call it through let, passing the date in as the first argument. A null param or a null startDate then still gives null for the date, the same as the old safe call did. The param class is also moving most of its property names to lowerCamel, with SerializedName keeping the capitalised JSON keys. The fragment's constructor arguments and the field reads inside the loop need to match those names, which still needs a look. A test should check that timeString for a known startDate and startTime matches the pattern's output, and that every boss entry carries that same string.